The greenDAO entity DAOs for download tasks and videos each spell out the same column binding twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column changes. Binding should live in one place, with identical behaviour for both statement types.

Right now DownloadTaskDao.bindValues(SQLiteStatement, DownloadTask) clears bindings and then binds each column by hand. It binds taskId, url and body only when they are non-null, and always binds state and size as longs at positions 4 and 5. The DatabaseStatement overload probably does the same thing against the wrapper interface. Keeping two parallel bodies means any new column or change of order has to be made twice, and the SQLiteStatement path is easy to forget.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. I'll do the same in VideoDao. I still need to check that the DatabaseStatement version calls clearBindings and keeps the same null checks and column positions. If it does, nulls stay unbound exactly as they are now. A test should insert and update entities with null and non-null optional fields through both paths and read back the same rows.